Scheduled tasks only hand the running plant process to a bean whose public initialize method takes a PlantProcess. Some beans, such as the delivery-note exporter, are set up with initialize(Plant) instead, so when they are run as scheduled processes they never learn which plant they work for. Such beans should be given the process's plant before their task method runs.

Right now getInitialize looks up only initialize(PlantProcess) on the bean class and returns null if it is missing. When the run method finds a lookup result that is not the task method itself, it calls it through loadBalancerMgr.runProcessMethod with the plant process as the single argument. A bean that exposes only initialize(Plant), like ExportDeliveryNotes, which the test currently initialises by hand with new Plant(1), is therefore never initialised when it runs as a scheduled task.

I want getInitialize to fall back to initialize(Plant) when initialize(PlantProcess) is missing. If a bean has both, the PlantProcess form still wins. At the call site I pick the argument from the method's single parameter type: plantProcess.getPlant() for Plant, otherwise plantProcess. The check that skips initialize when it is itself the task method stays as it is. The class comment has to mention the Plant form too. For tests, the delivery test can drop its hand-written initialize call and run ExportDeliveryNotes through the same plant-process helper as the other procedures, then check that the exported files still appear. The same goes for the PassePartout export and the chipping-rate calculation, where the run log should contain the expected messages.